The artist page's album paging still depends on the old Repository wrapper and its searchAlbums call, but the view model, worker and factory now hold the Deezer client directly. The album pager should fetch an artist's albums through that same client, so the artist page's paging keeps working.

Today PageFetcher takes a Repository and calls searchAlbums with artistId, limit and index. It fetches batches of 50 from the offset key and drops titles that isLive matches. While nothing has survived the filter it fetches again, for at most ten requests. Elsewhere the move to DeezerService is already under way: ArtistInfoViewModel now takes a DeezerService and builds PageFetcher(api, deezerId) inside its Pager, and NewDiscogsFetchWork creates a DeezerService through Retrofit. PageFetcher's constructor therefore no longer matches its caller. I could keep a thin Repository adapter, but the view model no longer holds one, so passing DeezerService straight through is simpler.

The fix is to take DeezerService and call getArtistAlbums, whose artist parameter is named id rather than artistId, keeping limit and index as they are. The filter, the retry cap and getRefreshKey stay untouched, and the header comment should name getArtistAlbums. I still need to check that getArtistAlbums returns the same response shape the loop reads, probably the data list and whatever next-page signal it uses. A test with a fake DeezerService should pin the index/limit values sent, the skipping of live titles, and the stop after ten empty-after-filter batches.